The answer sheet result screen sets the hint label's horizontal padding through an unclearly named chart-library helper, `org.xclcharts.b.a_2.a`. Other screens are moving to the library's readable API, so this screen should use it too. The label must keep its same 6dp left and right padding.

In the branch that shows the "startTime 至 endTime" second title, `tvHint` gets a green rounded background, white text, a 6dp left and right padding and zero top and bottom. The 6dp is converted to pixels with `org.xclcharts.b.a_2.a(this, 6f)`. That name says nothing about what it does. The rest of the app is moving to readable chart-library names such as `BarChart`, `getDataAxis` and `DensityUtil.dip2px`, so this reference probably stops matching what the library exposes.

I could compute pixels myself from the display metrics density. But `DemoView`, `HomeFragment`, `SimpleMonthView` and the teaching evaluation activity all use `DensityUtil.dip2px` for the same job. Staying with the library keeps one conversion and one rounding rule everywhere. I'll keep the fully qualified form, as the evaluation activity does, rather than add an import.

The arguments stay the same (context and 6f) and so does the padding order. It's worth checking that `dip2px` rounds like the old helper did, so pixel sizes don't shift by one. A check should pin the hint padding to 6dp in pixels at a couple of densities, with zero vertical padding. The project should build with no `org.xclcharts.b` references left in the files that are still unconverted.